Turning the device while the address list is loading leaves the old screen's "loading" progress dialog attached to an activity that is being destroyed. The dialog can leak or linger, and the user cannot tell whether the list is coming. The wanted outcome is that the old screen's dialog closes when that screen goes away during a rotation, and the recreated screen loads and shows the address list once the request finishes. A test should cover this so a rotation mid-load does not break again.

AddressList shows pDialog while getData fetches the addresses. Nothing closes that dialog when the activity is torn down. On a rotation the old instance is destroyed with its dialog still showing, which leaks the window. The new instance then starts its own load. The old request's callback probably still points at the dead instance, so its dialog has no reliable place to be dismissed.

The smallest fix is an onDestroy override that dismisses pDialog if it is non-null, then calls super. I could cancel the in-flight Volley request by tag instead, but that touches how requests are queued and would not close the dialog anyway. Dismissing in onDestroy ties the dialog's lifetime to its activity. That covers rotation and any other teardown. The null check matters because the dialog may not have been created yet. Whether the stale callback touches views on the dead instance still needs a look. Dismissing a dialog that is already gone does nothing, so a late callback calling dismiss is harmless.

The test needs a request that stays pending across the rotation. I plan to reuse the network helper in OrderReviewTest, which swaps AppController's request queue. I will wrap a BasicNetwork over HurlStack so each request waits on a CountDownLatch before going to the store. Then I build AddressList and capture the first dialog, asserting it is showing. I recreate the activity and assert that dialog is no longer showing. Next I release the latch and wait until the new instance's dialog closes. Finally I check that ll_data_address is shown and stop the queue.